The hide-images task, along with the reveal tasks for images and videos, runs its two passes under flag names that explain nothing: `finish`, `finish2`, and a numbered listing array (`allDir2` here, `allDir3` elsewhere). Anyone reading the loop has to work out which flag does what. The names should say their roles plainly and match across the sibling tasks. Behaviour must not change.

In `HideImagesTask.run`, a while loop keeps going while `pd.getProgress() <= pd.getMax()` and `finish` is false. Inside it, a block guarded by `!finish2` renames files that lack ".hidden". It then resets progress to 0 and lists `MediaPaths.whatsappImagesDir` again into `allDir2`, using that array's length as the new max. It clears the thumbnails folder and handles each ".hidden" file. If progress equals max, it dismisses the dialog and sets `finish`. Last, it sets `finish2` so the block never runs again. The comment has to spell out what each flag means because the names carry nothing. I'll rename them to `done` and `initialized`, and `allDir2` to `sourceFiles`. I'll use the same names in `RevealImagesTask` and `RevealVideosTask`, which use `allDir3`, so all three tasks read alike. I'll also update the explanatory comment and tidy the odd spacing on those lines.

This is a pure rename. I'm deliberately not restructuring the loop or dropping the flags. That would be a behavioural change, and it deserves its own review: if progress never reaches max, the loop probably keeps spinning with `initialized` set. Leaving that alone keeps this change easy to check. Every use has to be renamed consistently, including the assignments after the pass. A test, if I write one, should confirm that hiding still renames and processes each file, that the dialog is dismissed when progress hits max, and that the rename pass runs only once.